Two problems affect read-aloud playback. First, the notification's play/pause and cancel buttons and the tap-to-open action do nothing until the cover image finishes loading. If the image is slow or never loads, the notification cannot be used. Second, playback is toggled when a call ends even if that call never rang. An outgoing call can end and playback then starts or stops on its own. The notification controls should work from the moment the notification appears. Playback should only be resumed after a call that actually paused it when ringing.

The notification is built with a RemoteViews layout and set as both contentView and, on API 16 and up, bigContentView. The click handlers for iv_play_pause and iv_cancel, and the contentIntent set to pendIntent, are only attached inside the Glide onResourceReady callback. Until the bitmap arrives, the layout has no handlers, and if loading fails they are never set. I'll attach the same two pending intents and the content intent right after creating the RemoteViews. I'll keep the calls in the callback as well, because the existing comment says they are deliberately applied in the same update as the image. I'll adjust that comment to say they are set "again". Setting them twice is harmless.

In PhoneStateReceive, CALL_STATE_RINGING sends a play/pause toggle. CALL_STATE_IDLE sends another toggle on the assumption that it undoes the ringing one. mIsFirstCall only suppresses the initial IDLE callback delivered on registration. An outgoing call probably goes from OFFHOOK to IDLE without ringing, so that IDLE flips playback state for no reason. I'll add a mToggledByRinging flag, set it when RINGING sends its toggle, and have IDLE send a toggle only when the flag is set, clearing it at the same time. This pairs each IDLE toggle with exactly one RINGING toggle. Checking for OFFHOOK instead would not help, since answered incoming calls also pass through OFFHOOK.

One edge case is a second ring before IDLE. It toggles again while the flag is merely re-set, so the pair no longer balances. That behaviour exists today and the flag does not change it. Tests should check three things. An outgoing call (OFFHOOK then IDLE) sends no toggle. A ring followed by IDLE sends exactly two. The notification's buttons have pending intents before the image callback runs.